The image picker and camera flows in several screens (complaint suggestions, shop web view, personal information, move-car photo, weather identify, the web view fragment and probably others) pass the bare numbers 23 and 24 as request codes. They then match the same literals again in onActivityResult. Nothing ties the two ends together, and the meaning of each number is clear only from comments. The album and camera request codes should be defined once and used everywhere, so the start call and the result check cannot drift apart.

Right now ComplaintSuggestionsActivity starts the Matisse picker with forResult(23) and the camera with dispatchCaptureIntent(this, 24). Its onActivityResult then branches on 23 to read Matisse.obtainPathResult(data)[0], and on 24 to read mMediaStoreCompat.currentPhotoPath, before compressing the image. The same pair of magic numbers is repeated in the other screens. Some of them use only 23. Comments such as "Must match the forResult(23) request code" exist only to keep the pair in sync by hand.

I'll reference REQUEST_CODE_CHOOSE and REQUEST_CODE_TAKE, imported from com.fentaro.community.utils, at both the dispatch site and the when-branch in every affected screen. I'm choosing one shared utils location over per-class companion constants because the codes are the same across all these screens, and one definition keeps them aligned. The constants do not have to be compile-time consts for use as when-branch conditions. Their values should stay 23 and 24, so that nothing checking the raw numbers elsewhere changes behaviour.

Other codes in the same when-blocks, such as 16 in PersonalInformationActivity and UCrop.REQUEST_CROP, stay as they are. The two constants must not collide with those. Comments that name the old literals get updated or trimmed. Every place that still passes 23 or 24 needs a look, so that no screen has one end converted and the other left on a literal. A test should check that the constants keep their values and that each screen's picker and camera results still land in the right branch.